Leaderboard holograms need to be able to rank players by streaks: current win streak, best win streak, current lose streak and best lose streak. Today a player's per-ladder stats hold only wins and losses for each queue, elo, kills and deaths, so nothing records streaks and no leaderboard can show them. The streaks have to be kept separately for the unranked and ranked queues and survive a save and reload. Profiles saved before this change must still load cleanly and start with all streaks at zero.

Right now LadderStats keeps unranked and ranked wins and losses, an elo, kills and deaths. setData writes each queue through the static helper results(wins, losses, elo), which stores null for any zero count so that empty values are not written. The load path copies wins and losses back through valueOf when the unranked or ranked section is present. There is no field for streaks, so the new leaderboard types (WIN_STREAK, BEST_WIN_STREAK, LOSE_STREAK, BEST_LOSE_STREAK) have nothing to read. Those types take the larger of the unranked and ranked value, so LadderStats has to expose getters for both queues, for example getUnRankedWinStreak and getRankedBestLoseStreak.

I'm adding eight ints, four per queue. Each queue gets a current and a best value for both win and lose streaks. I keep them per queue, to match how wins and losses are already split and how the data object nests them under unranked and ranked results, and not as one global counter. Both the unranked and ranked results are LadderStatsData.Results, so I widen the results helper to take the four streak values. It stores them with the same "zero becomes null" rule. Writing them this way keeps saved data small and matches the existing wins and losses handling. The Results class has to gain winStreak, bestWinStreak, loseStreak and bestLoseStreak as nullable Integers with setters and getters. That is the other change here.

For loading I read each new field through valueOf, next to the existing wins and losses reads. I'm assuming valueOf turns a null into 0, as it already must for missing wins and losses. With that, an old profile that has no streak keys loads as zero, and a missing unranked or ranked section leaves the fields at their default of 0. The getters probably come from a class-level Lombok @Getter, since the enum already calls getKills, but I need to confirm that.

This part only stores and restores the counters. Updating them when a match ends (raise the win streak, reset the lose streak, bump the best value when it is passed) belongs in the match result handling and still has to be written or checked there. Otherwise the leaderboards will always show zero.

A test should set nonzero streaks for both queues, call setData, load the result into a new LadderStats, and check that all eight values come back. It should also check that zero streaks serialize as null, and that loading data with missing streak fields or a missing queue section gives zeros without throwing.